The render host service and its client talk over a Messenger using bare integers for message codes (1 through 10) and bare strings for bundle keys such as "job", "request" and "descriptor". Each side repeats these literals on its own, and the meaning of each number lives only in comments. A typo or a renumbering on one side would quietly break the exchange with no compile error. I want both sides to draw the message codes and shared key names from one place, so the wire protocol is defined once and reads clearly. Behaviour must not change.

Right now the Handler in RenderHostService dispatches on message.what with literal numbers. 1 starts a job, 2 cancels it, and 8 asks for the native device to be released. Replies go out through the private send helper with more literals: 3 for started with the pid, 4 for progress, 5 for complete with the output descriptor, 6 for failure, 7 for the time-limit abort, and 9 and 10 for device releasing and released. The bundle keys "job", "request" and "descriptor" are typed as strings in start, in the cancel branch, in the release branch and in send itself. RenderHostClient repeats the same numbers and strings. Its comment even lists codes 1 through 7 by hand, but not 8, 9 or 10.

The trouble is duplication across two processes with nothing to check it. If someone changes a key spelling or reuses a number on only one side, messages get dropped or misread at runtime and nothing fails at build time. I'll introduce one protocol object that both files reference. It holds named integer constants START, CANCEL, STARTED, PROGRESS, COMPLETE, FAILED, ABORTING, RELEASE_DEVICE, DEVICE_RELEASING and DEVICE_RELEASED, plus the keys JOB, REQUEST and DESCRIPTOR. These names don't need to be compile-time constants for Kotlin `when` to branch on them, but `const val` keeps them inlined.

I could also turn the codes into an enum and map it to and from ints. That adds conversion code on both ends and a failure mode for unknown values, and it buys nothing over named ints here, since Message.what is an int anyway. I'm also deliberately not moving every key. "pid", "stage", "percent", "error", "width" and "height" stay as literals for now. The keys that worry me most are the ones used for routing and for the descriptor: "job" is checked against the expected id on the client, and "descriptor" carries a file handle that must be closed. I can widen this later.

Each constant has to keep the exact numeric value of the literal it replaces, or the two sides stop agreeing. START must stay 1, CANCEL 2, STARTED 3, PROGRESS 4, COMPLETE 5, FAILED 6, ABORTING 7, RELEASE_DEVICE 8, DEVICE_RELEASING 9 and DEVICE_RELEASED 10. The keys must keep the same strings. Both processes come from the same build, so I don't expect a version skew, but keeping the values identical also means a stale peer still works. The "Render host busy" refusal and the two progress senders, the 150 ms poll and stage(), should end up on the same PROGRESS and FAILED constants as the rest. I'll check that I replace every literal occurrence rather than only some, because a leftover 4 next to a PROGRESS would be confusing.

On the client side, the Message.obtain call for start, the bundle puts, the receiver's getParcelable and getString, and each `when` branch switch to the constants. I'll also need to find whoever sends CANCEL and RELEASE_DEVICE from the client and switch those over too. The hand-written code list in the client comment probably becomes redundant, so I'll look at whether to trim it. The protocol object has to be visible to both classes. The service is internal and the client is public, so it likely belongs as an internal object in the same module.

For tests, I'd pin the numeric value of each constant and the string value of each key, so an accidental renumbering fails loudly. A round-trip test is worth more: the client starts a job against the service, receives STARTED, PROGRESS and COMPLETE with a descriptor, and the receiver still drops and closes descriptors whose job id does not match.